The location list shows stale and broken content as rows get recycled. A place without an image keeps showing another place's picture. A row collapsed once will not expand to its full height again. Expanding a row measures the wrong height. A place with no contact info and no hours shows the empty message, but the detail and timetable sections from an earlier place stay visible. Each row should show only its own place's data, and expand and collapse reliably.

LocationAdapter reuses row views, and several parts assume a fresh view each time. The image binding only loads through Glide when an image URI exists and has no else branch. So a recycled ImageView keeps the earlier bitmap, and a pending Glide request may still land on it. In the no-image case I cancel the request with Glide's clear on the application context, the same context the load path uses, and null the drawable. The empty-state branch sets emptyView visible but never hides locationDetailsLayout or timeTableView. The other branch makes those visible, so a reused row can show both at once. I hide them explicitly there.

The animations have two faults. collapse sets the height to zero-ish values frame by frame, then only marks the view GONE at the end. The fixed pixel height stays in LayoutParams, so the next measure or display of that view is wrong. On completion I reset the height to WRAP_CONTENT. expand calls measure with the raw LayoutParams constants MATCH_PARENT and WRAP_CONTENT as if they were MeasureSpecs, which they are not, so targtetHeight is unreliable. I build an EXACTLY spec from the parent's width and an UNSPECIFIED height spec. This assumes the parent has been laid out and has a non-zero width, which probably holds when a user taps a visible row. Tests should scroll so rows get reused between imaged and imageless places and between empty and populated places, and collapse then re-expand the same row.